The DAO and repository factories in the us.brivovan.photos.di package depend on types with unclear names (a_2, d_2, and a helper reached as T4.a_2.q) instead of the Dagger runtime types they behave like. The factory for SearchHistoryDao is one example. The code is hard to read and review, and does not line up with the rest of the Dagger wiring. The factories should build against the standard Dagger runtime types and its null check for provided values. Behaviour should stay the same: a null from the module is still rejected in both the static path and get().

DatabaseModule_ProvideSearchHistoryDaoFactory implements d_2<SearchHistoryDao> and keeps an a_2<MawDatabase> mawDatabaseProvider. Its constructor and create() both accept that type. The static provideSearchHistoryDao calls DatabaseModule.INSTANCE.provideSearchHistoryDao and passes the result through T4.a_2.q before returning it. The comment above it promises that get() runs the same step. From the names alone I cannot tell what these types are. Their shape matches Dagger's factory, provider and provides-null check, so I will use those directly.

I will switch to dagger.internal.Factory and dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides for the check. I will also reword the comment so it names that step. I use the dagger.internal Provider rather than another provider interface because the constructor and create() signatures should match what the component passes in. That still needs a look at the component's call sites, since every caller of create() now has to hand over this Provider type. The get() body sits between the constructor and create(). It probably just calls mawDatabaseProvider.get() and forwards to the static method, so it should compile unchanged, but I will confirm that.

The same swap applies to the sibling factories: RandomPreferenceDao, VideoCategoryDao, SearchPreferenceDao, PhotoCategoryRepository, and likely others. A half-converted set would not link cleanly. A test should pin down three things. A non-null DAO comes back as the same instance from the static method and from get(). A null from the module fails with the provides-null error on both paths. Constructing the factory with a null provider fails only once get() runs, as it does today.